DiceLane has some dead code that misleads readers. The speed update has an empty else-if branch that does nothing. The ramp-event check reads a value it never uses. A comment there refers to a name that doesn't match the array being read. This should be tidied without changing behaviour.

In the speed update, step is clamped with Math.min(this.speed + step, limit), so the following step <= limit check always holds. The trailing else-if on this.speed > limit therefore has an empty body and can never run. It only suggests handling that doesn't exist, so I'll remove it. The same holds for the empty else-if only; the assignment to this.speed stays exactly as it is.

In the ramp check, eventSize is read from game.markers at eventIndex * 3 + 2 but never used afterwards. The comment already says only the second short matters, and it calls the array "eventData" while the code reads game.markers. I'll drop the unused local and fix the comment's name. Neither edit should change behaviour, so existing speed and hitY tests should pass unchanged. A test is still worth pinning down: speed never exceeds limit, and hitY equals markers[index*3+1] + 29.